The text watchers for the email-change, email-login, edit-name and set-password screens reach their host view's eye and clear icons only through static accessor helpers on the view classes. This is roundabout and hard to follow. The watchers should use the views' own properties directly, while behaviour stays the same.

Right now EmailChangeTextWatcher.afterTextChanged calls CmtyEmailChangeBindLoginView.getEyeIvOf(view) and getClearIvOf(view) up to four times per edit. It hides both icons (visibility 8) when the editable is null or empty. Otherwise it shows them (0) and attaches a fresh PasswordToggleClickListener and EmailClearClickListener, each replacing the previous listener. The helpers exist only because eyeIv and clearIv are private lazy properties on the view. The cleaner path is to drop the private modifier and read view.eyeIv and view.clearIv directly. I prefer that over keeping more static getters, and the same pattern applies to CmtyEmailLoginView, CmtyEditNameView and CmtySettingPasswordView.

The lazy lookups still resolve on first use after inflation, so exposing them changes no timing. The null and empty checks, the visibility values and the listener replacement all stay exactly as they are. The now-unused static accessors probably need removing, and any other callers still need a look. A test should confirm that the icons hide on empty input, show on non-empty input, and that clicking them still toggles the password or clears the field.